The accessor for the logged-in user on the app singleton is called `getUser_2()`. The name is unclear and says nothing about what it returns. The follow-button handler in the recommend main fragment adapter should read the access token and user id through the app's current-user accessor, `getCurrentUser()`, as the other call sites across the app are moving to do.

Today the follow click handler in `NewRecommendMainFragmentAdapter` reads the access token and user id from `PaomianfanApp.getInstance().getUser_2()`. Both reads sit inside `if (isLogin)`, so the "0" token and the uid of 0 only apply when the user is logged out. The problem is naming, not behaviour. `getUser_2` does not tell a reader that it means the current logged-in user, and the same pattern recurs in `TagAdapter`, `FollowButton`, `HeroListFragment`, `ConcernFragment`, `NewConcernFragment` and more.

I'm switching these two reads to `getCurrentUser()` and leaving the isLogin guards and fallbacks as they are. I'm not folding the redundant branches together, to keep this a plain rename. I still need to check that `getCurrentUser()` returns the same object `getUser_2()` did, and that no caller of `getUser_2` is left once every file moves over. A test should show that a logged-in follow tap still sends the same token and uid.